This action handler is hard to read and maintain because it reaches helpers through unclear or misleading names and types. The data-URI branch calls the FB2 parser's helper under a different name than the parser uses. It passes its running size counter as a scroll-state object, although the parser now expects a plain integer reference. A posted-task branch casts to a task type when the handler only needs a Runnable. The handler should use the same names as the code it calls and standard Kotlin types. Behaviour must stay exactly as it is today.

Right now the data-URI branch of `ActionHandler3` calls `Fb2Parser.resolveDataUri` and casts `this.second` to `ScrollState2`. The parser's helper is called `toDataUri`, and its counter parameter is becoming a `kotlin.jvm.internal.Ref.IntRef`, read and written through `element`. That helper keeps a running total of embedded binary bytes. It stops embedding once the total exceeds 25000000, and it returns an empty string for a href with no stored binary. If the call site keeps the old name and the old holder type, it no longer matches. So the handler has to call `toDataUri` and cast the counter to `IntRef`. `OptionClickListener` is moving its integer holders from `ScrollState2` to `IntRef` as well. Using one standard mutable-int type everywhere is clearer than reusing a scroll-state class as a box.

Whoever builds the handler for this branch has to store an `IntRef` in `second` now. Otherwise the cast fails at runtime. I still need to check those construction sites. The counter has to be the same instance across every image in one document, or the limit check stops meaning anything.

The dispatcher branch only hands the stored object to `handler.removeCallbacks`. That method matches by identity on a Runnable, so casting to `Task` adds nothing. Casting to `Runnable` says exactly what the code relies on. It also works as long as the stored object is the very runnable that was posted, which is probably the case, but I want to confirm it.

The other edits in this file are name alignments with collaborators whose names are changing elsewhere. The in-app update branch is one: the null check and the flow launcher move to their new owners, and the check must still come before options are built. So when no update manager is set, the branch is still skipped silently. The reader-tool branch is another. It builds the merge preselection with the standard `listOf`. For any ordinal other than 0 to 4, it calls the renamed unreachable helper and then returns null. The edit-mode branch is the third. It calls `enterMode` instead of `setMode`, and it must still switch the mode before `nextAction` runs, because the callback expects the controller to be in the new mode already. I'm not reworking any of this logic. A rename is the whole need here, and a deeper refactor of the multi-case handler would blur what actually changed.

Tests should pin down several things. For the data-URI case, a known href should give "data:" plus the content type and base64 data, an unknown href should give an empty string and leave the counter unchanged, and the counter should accumulate across calls until the limit stops embedding. Removing a pending task should keep it from running. The merge intent should carry a one-element list holding the reader path. The edit-mode callback should see the controller already in the selected mode.